In the splash-image sequencing of IntroUseCase, the comment explaining how each image's own interval is waited out before the next image sits inside the conditional wait block. It reads as part of the error-skip branch. It should sit beside the code it describes, so readers understand the timing.

Right now, for each splash image, a block calls delay(delayInterval). Its comment says the wait is skipped after an error, so a failed image does not hold up the next one. After that block, delayInterval is set to splashImageModel.interval, and that line is outside the block, so it runs either way. The comment about each image's own interval (first image at once, the second 2000 ms later, the last 3000 ms falling to onCompletion) describes that assignment. But it sits at the tail of the conditional block, after the delay. A reader could think the interval bookkeeping only happens when the wait is not skipped.

I'm moving the comment out of the block to sit directly above the delayInterval assignment. I'm keeping its text, because the example still holds. I considered folding it into the error-skip comment, but the two explain different things: when to wait, and which interval is remembered. Keeping them apart reads better. Nothing in the flow's behaviour changes, so no new test is needed. Any existing timing tests for the image sequence should still pass as they are.